The all-category list presenter reaches its reactive streams and its pull-to-refresh layout through short, unclear names such as c_2, d_2, a_2 and f_2, and through one-letter layout calls like E, D, p, k and o. That makes it hard to tell what the code does. It also makes it hard to review paging and refresh bugs, or to match this screen against the other list screens. I want the presenter written against the real, readable reactive and refresh-layout API, with every request, paging rule and refresh/load-more ending working exactly as it does now.

Today the presenter merges two requests, the category list and the first goods page, with c_2.o(categoryObservable, goodsObservable, this::combineResults). It then calls .l(r4.a_2.b()) and .e(a_2.b()) and ends with .i(new d_2<CategoryGoodsResult>()). The paging requests go through ApiClient.requestGoods with a d_2 callback. The refresh layout gets its listeners through E and D. The handlers take an f_2 argument. The callbacks end the refresh with p(), end a load-more with k(), and signal the end of data with o(). The comments around these calls describe behaviour, but the names themselves say nothing.

From how they are used, these names probably map onto the RxJava 1 API. The combining call with a function is zip. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread, and i is subscribe, with d_2 being Subscriber. On the layout side, E and D register the refresh and load-more listeners, and f_2 is the RefreshLayout interface. p is finishRefresh, k is finishLoadMore and o is finishLoadMoreWithNoMoreData. I want to write those names directly instead of keeping the letters and adding comments to explain them. Comments would drift, and they would still leave the types unreadable at every call site. The sibling screens show the same pattern, and GoodsListPresenter already names RefreshLayout in its handler signature. Converging on one vocabulary everywhere seems right.

This only compiles if the declarations it leans on agree. goodsApi.getGoodsCategory and getGoods must return Observable. ApiClient.requestGoods must accept a Subscriber. The binding's refreshLayout must expose the named listener and finish methods, so ApiService, ApiClient and the layout class still need a look and the same treatment. The same edits apply to ZeroGetBookController, CategoryListPresenter and GoodsListPresenter. Their comments that mention p() or o() should name the new methods too.

Behaviour must not move while I rename. The refresh path calls finishRefresh in both onNext and onError. It clears the list only on success, so a failed refresh keeps what is shown. The load-more path calls finishLoadMore in both callbacks and decrements currentPage on a transport error, so a skipped page is never counted as loaded. The guard stays currentPage + 1 > totalPages, which calls finishLoadMoreWithNoMoreData and returns without a request. The page size of 10 has to stay equal across all three requests. The combined result still checks the category response first, so its message wins when both fail.

One thing I need to confirm is the scheduler order. Subscription work must stay on the io scheduler and delivery must stay on the main thread, because onNext touches adapters and the layout. If I swap which scheduler goes to subscribeOn and which to observeOn, I break that silently. The method references this::onRefresh and this::onLoadMore only fit the listener interfaces if the handlers take RefreshLayout, so those signatures change as well.

A test should pin down a few behaviours. A successful or failed refresh ends the refresh state exactly once. A load-more at the last page sends no request and reports no more data. A failed load-more leaves currentPage where it was before the attempt. The zipped initial load emits one combined result, delivered on the main thread.